The behavior-note flow is only exercised for a teacher saving a note that is shown to the guardian with a PDF attached. Nothing confirms that ticking "show to student" is saved, or what the student sees afterwards. A student who opens the note from the drawer and taps the attachment should get a photo in a viewer, not a download. Without an end-to-end check from saving a note to the student opening it, a regression in the visibility flag or in how image attachments open could ship unnoticed.

The current save scenario in BehaviorActivityTest picks a date and ticks only show_to_parent. It attaches a cached file named note.pdf and checks the stored rows. It asserts that the upload's content_type is "pdf", that show_to_guardian is "1" and that show_to_student is null. It also checks that every request carries the session access token. The test stops once the teacher's save succeeds. It never looks at the note from the student's side, so the second visibility checkbox and the way an attachment is opened go untested.

I want to extend this scenario instead of writing a separate one. The saved row, its attachment and the visibility flags are exactly what the student side depends on. Reusing them means the student check covers what the teacher actually produced, not a seeded fixture. So I also tick show_to_std and switch the attachment to photo.jpg. I keep the same three bytes in the file, because only the extension matters here. The upload assertion becomes "jpg" and show_to_student becomes "1". The remaining assertions stay as they are: student_id, behavior_id, date, attachment_id matching the upload, details, and the access token check.

For the student part I open MainActivity through TestSupport.drawer with the student token and the behavior_na item. I wait until the content fragment is a BehaviorFragment and its ListView adapter has two rows. That is probably one existing note plus the one just saved, and it should be confirmed against the seed data. I click position 1 and build BehaviorDetail from the next started intent. Then I press download_btn. The started intent must have a data string ending in ".jpg". I wrap getDataString in String.valueOf and check the intent for null, so a missing intent fails the assertion instead of throwing. I wait with idleUntil for the fragment and for the adapter count, because both load asynchronously, and asserting too early would make the test flaky.

This pins down four things: the student flag is stored, a student sees the note in the drawer list, the detail screen opens from the list, and an image attachment goes to a viewer intent pointing at the jpg. The code behind download_btn in BehaviorDetail still needs a look. If it always starts a download, it has to route image content types to a viewer. The new imports for MainActivity and BehaviorFragment are needed for the drawer part. Robolectric, Intent and the assertTrue import are probably already available, but I'll check.